The background music screen has no way to show intro/outro clips as a full list and as a "downloaded" list. It cannot start a download of one from the UI, and it cannot tell which clip is playing. Users need to browse, download and preview intros/outros like regular background music, so the view model must expose this state.

The view model already keeps an array of list holders in musicLists, exposed through getMusicLists(), plus isDownloading, progress and pendingEvents. It has a private enqueueDownload path and reports stats through MusicStatsReporter. Nothing in it handles IntroOutroMusic lists or playback state. I want the intro/outro UI to reuse the same machinery instead of adding a parallel view model. A small public download(IntroOutroMusic) delegates to enqueueDownload, so progress and events flow through the existing LiveData. setMusics fills musicLists[0] with every item and musicLists[1] with those whose getDownloadState() is at least 2. My reading is that 2 and 3 both mean the file is on disk. A null input should clear both lists rather than crash.

For playback I add playingId, starting as the empty string, and playingState, starting as FALSE. The fragment can then highlight the active row and toggle play/pause. Whoever plays the clip still needs to update these, and the callers and the enqueueDownload signature need a look to confirm it accepts IntroOutroMusic. A test should check the split at state 1 versus 2 and 3, the null case, and the initial playing values.